When a guest taps like on a reel, they are asked to sign in. After signing in and coming back to the same reels screen, the next tap on like asks them to sign in again instead of liking the reel. Once they have signed in, the next tap should like the reel as that user.

Today the reels screen reads the stored user only at set-up. A guest's like goes through LoginObserver, which opens the login screen for result with request 4000. When that screen finishes, nothing tells reelViewModel that a user now exists. The view model still holds the guest state, so the next tap opens the login prompt again. The simplest fix is to override onActivityResult in ReelFragment. On request 4000 with RESULT_OK, I resubscribe reelViewModel.profileDisposable to authRepository.observeProfile(), using the same StateConsumer and ErrorConsumer2 with code 4 that the fragment already uses. A cancelled login (any other result code) leaves the guest state alone. I still need to check whether the earlier disposable should be disposed before it is replaced.

The test should open the prompt from a like, sign in through the started intent, and deliver the result. It should then check that the next tap raises the like count by one, marks the like pressed, records the user in likedBy, and starts no second login activity.